Loading weight/body-composition history can hand the caller the wrong list. When two loads overlap, a callback may receive a list that a later load has replaced, so the UI can show the wrong page or a half-deduplicated list. Each callback should receive exactly the data its own request loaded.

Right now the background work assigns the result of DbUtils.getHSdata(start, total) straight into the field mData_TB_WeightonLineResult, deduplicates it in place through that field, logs its size, and then posts a Runnable to the main thread that reads the field again when it runs. If another load begins before that Runnable executes, the field already points at the newer list, which may still be mid-deduplication. The callback then gets the wrong list. The comment saying the callback receives "this same list object" only holds if nothing else writes the field in between.

My fix is to keep the query result in a final local, deduplicate through that local, assign it to the field afterwards so anything that reads the field still works, log through the local, and have the Runnable capture the local. Adding synchronization would block the worker, and the field can still be overwritten before the post runs, so a local is simpler. A test should start two overlapping loads with different start values and check that each callback receives the deduplicated list for its own range.